The app-center download test waits a fixed three seconds after starting the download services and then checks the result. The stub server sends the files over a few seconds, so a fixed wait is either too short, and the test fails when downloads are slow, or wasteful. I want the test to wait until the services have actually finished their downloads, then allow the unzipping to finish, so that it passes reliably however long the server takes.

Today runServices starts each AppDownloadService through Robolectric, giving each a parcelled copy of its intent, and then calls device.settle for a flat three seconds. The services are built and started but never kept, so the test cannot tell whether any of them still has work in progress. The server sends its data over a few seconds, so three seconds is close to the edge and the test is timing-dependent.

I'll keep each controller's service instance in a list as it is started. After that, runServices settles in 500 ms steps until every service's activeDownloadQueue is empty, and then settles one more second for the unzip step. The queue is a private field, so I read it with ReflectionHelpers instead of widening the service's API just for the test. Adding a getter is the cleaner alternative, but it changes production code only to serve the test. Because the loop is do/while, it always settles at least once before checking. That matters because downloads may not have been enqueued the moment startCommand returns. If a download never completes, the loop never ends. That risk needs a look, and perhaps a test timeout. The final one-second settle is still a fixed guess for unzipping. The test itself should still assert on the unzipped files being present.